The generated popup script sets the opener's update-action option to hard-coded numbers, 3 for a subform session and 2 otherwise. Those numbers quietly duplicate update-action codes defined in the single form view. The script should use the view's own definitions, so the two cannot drift apart.

In ScriptElements, the script sets the opener's UPDATE_ACTION element to a value. If the opener's location contains SUBFORM_SESSION, the value is the literal 3. Otherwise it is 2. These values only work as long as they match the update-action codes that the single form view acts on. I'll reference FormViewSingle.updateSubRefresh and FormViewSingle.updateActionEdit directly and add the import. That makes the link explicit, and a renumbering in the view carries through to the script. I still need to check that those two constants exist and hold 3 and 2 today. If they don't, this stops being a pure refactor and changes behaviour.

The constants are concatenated into a JavaScript string, so they must be numeric, or at least render as bare numbers. A string-typed constant would need quoting. A test should generate the script and assert that the subform branch and the default branch each contain the current values of those two constants.